The meter screen has no test showing that a setting can be changed from the app and that the new value reaches the meter and is shown back to the user. Our device tests cover what the app reads from a meter, but nothing covers writes. That gap matters, because a broken send or refresh path would go unnoticed until someone saw it on real hardware. I want a test that takes the date/time setting as the example. It should open the settings page of an added meter and change the time. It should then confirm that the meter receives the new value and that the screen shows it afterwards.

The existing tests set up a fake meter through the `clock()` helper, scan and add it with `scan()` and `addMeter`, and open its screen with `open`. They then check what the app reads back, such as the meter's address, date and time. Every check is one-directional: the meter answers and the UI displays. The suite never sends a value to the meter, so nothing pins down the round trip a user relies on when editing a setting.

I'll add one end-to-end test on the settings tab, which I reach with `tab(screen, 8)`. It finds the `SettingFragment_Rail` among the activity's fragments and takes the first `FolderView_2` in its `layRecycler`, which is the date/time folder. The folder unfolds, and its contents load, when the user taps the edit drawable at the right edge of its title text. So I'll add a small `tapRight` helper that calls the existing `tap` at `getRight() - 1`. Reaching into child indices, where 0 is the inner recycler and 1 is the title text, is brittle. It is probably still better than adding test-only IDs to a custom view that the production layout builds this way.

Ordering needs care. View holders exist only after a measure and layout pass, so I call `layout(screen)` after switching tabs and again after the folder unfolds. The folder reads from the meter when it opens, so I idle the looper before asserting. First, the time row at position 1 must show the fake clock's value as "08时30分00秒", in hours, minutes and seconds. That confirms the read side before anything is written. Then a tap on that row's edit drawable should open a `TimePickerDialog`. I'll set it to 9:05 and press the positive button.

The test pins down two things. The fake meter must store exactly the bytes 0x00, 0x05, 0x09 under register "02010004". That order is probably seconds, minutes, hours, and it catches both a wrong register and a wrong byte order or encoding. After another layout, the same row must show "09时05分00秒", which proves the display refreshes from the write rather than keeping the old text. The idle counts of 3 and 5 are a guess at how many looper turns the request and reply take. If they prove flaky I'll raise them, not loosen the assertions. No production code needs to change for this.